In PersonalActivity's save path, the text read from the company field (tv_cmp) goes into a local variable named workyear, and that variable is then passed to setCompany. The name suggests years of work experience, which invites mistakes later. Give the variable a name that matches the company data it actually holds. Behaviour must stay the same.

In the save routine, the contents of tv_cmp are stored in a local called workyear. Then, if it is non-empty, it is passed to user.setCompany. The nearby locals name, mobile and address all match the field they carry, so workyear is the odd one out. Someone reading it could think a work-years value is being written into the company slot, or could wire a real work-year field to the wrong setter. Renaming it to company fixes the mismatch. I am only renaming the local. The view id and the setter stay as they are, so nothing about what gets sent changes. The other activities are getting the same kind of cleanup, such as nubmer becoming event and et_number becoming fileNumber.

A pure rename changes no logic, so no new test is needed. Existing behaviour should still hold: an empty company field leaves company unset, and a non-empty one is copied into company.